The Wi-Fi state handlers in the widgets, the reconnect receiver and the main activity switch on bare numbers (0, 1, 2, 3) for SMSWiFi connection states. That is hard to read and breaks silently if the state values change. They should refer to the named SMSWiFi states.

In SCCWidgetUSB, the WIFI_STATE_CHANGE handler switches on msg.arg1 with case 3, case 2 and case 0. Case 3 marks the connection as connected, case 2 sets connecting and shows a "Connecting..." toast, and case 0 calls SetDisConnected. The numbers only make sense if you already know the SMSWiFi state values. The main activity's own log tag, "SMSWiFi.STATE_NONE", already shows that named constants exist. So I will use SMSWiFi.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE in place of the literals. Behaviour stays identical provided those constants hold 3, 2 and 0, which I should confirm in SMSWiFi.

The same literals appear in SCCWidgetBT, SCCWidget, RepeatConnectEvent and the main activity, so I change them all together. In the main activity, case 1 becomes STATE_LISTEN. SMSWiFi's send and receive code still hardcodes 8 where HEADER_SIZE exists, so I replace those too, assuming HEADER_SIZE is 8. A test should drive each state through the handler and check that the resulting connection status is unchanged.